The settings navigation code checks its captured navController for null through an unclear helper, Y3.h_2.e. The rest of the settings UI is moving to the standard Kotlin null-check intrinsics. This file should match, so the checks read plainly and stay consistent with the other files.

NavigationAction has two branches, one for the settings screen and one for the route screen. In each, it pulls the captured B_2 navController and passes it to Y3.h_2.e with the name "$navController". It then hands the controller to SettingsScreen.settingsScreen or RouteScreen.routeScreen with I.d_2.T(0x9). What Y3.h_2.e does is unclear from its name. Its arguments suggest a non-null parameter check. The same swap is being made across the settings package and SortUiHelpers, where e becomes checkNotNullParameter and b becomes checkNotNull.

I'm replacing both calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the "$navController" string so any failure message names the same value. I'm not touching the composer handling, the flags passed to T, or the screen calls. I also won't remove the Y3.h_2 helper yet. It probably has other callers that still need a look. A test should confirm that a null controller still fails before either screen function runs, and that a non-null one navigates as before.